The adapter that renders the horizontal popular-items strip on the dashboard search screen is named and documented as a "recent search" adapter. It only ever holds top-search (popular) items. That misleads anyone reading or extending the search screen, because there is also a separate history list. The adapter's name and description should say what it shows: popular searches. Behaviour must not change.

In DashboardSearchItem, showPopularItems makes the popular-item layout visible when popularItems is non-empty. It then builds a RecentSearchAdapter from applicationContext, popularItems and an OnRecentClickListener, and puts it in a horizontal RecyclerView. The adapter's item type is TopSearchResponse.TopSearchItem and its class doc says "recent search rows". Nothing about it is about recency, so the name is wrong. The screen also imports SearchHistoryAdapter and a RecentSearchClickHandler, which makes the mix-up easier. I rename the class to PopularSearchAdapter and fix its doc comment. I also update the qualified this-reference in RecentViewHolder, the adapter parameter type of the static onRecentItemClicked, and the constructor.

I keep the rename to the class only. Its listener interface OnRecentClickListener, the onRecentClick callback, the recentItems field and RecentViewHolder could also be renamed. Doing that would spread the change into every implementer, so I leave them for now, even though the names stay a bit inconsistent. In this file the import, the listener's declared type, the anonymous object and the constructor call all switch to PopularSearchAdapter. Anything else in the project that still references RecentSearchAdapter, such as other activities or layouts, still needs a search. There is no behaviour change, so a successful build, plus a check that tapping a popular item still runs the click path, is enough.